Logging calls across the app go through a helper whose class and method names (l1 with a, b, d) say nothing about which log level is meant. Readers cannot tell a debug trace from an error report. I want these calls to read clearly by severity, with the same tags and messages, so the logs are easier to maintain and review.

In NotificationDialogFragment, the OK-button handler logs "Dialog OK clicked" through l1.d. The two fallback branches report "notificationInfo was null!!" and "Dialog Fragment was null" through l1.b. I cannot tell from the method names which level each call means. That is the whole problem. The dialog logic itself is fine: it routes the first click action to ClickActionRoutingActivity and still returns an empty dialog when the arguments or the notification are missing.

I am moving these calls to the ads.bridge.Logger class and its named methods. The OK-click trace becomes Logger.debug, matching the other click handlers. The two null-branch reports become Logger.error. The other screens get the same treatment: CopyTextDialogFragment, CompanyInformationActivity, the trivia and dorsavia classes, and ActivityFeedItem. In each one the import changes, and some files also switch to app.util.Preconditions or app.text.MessageBuilder. A few files, such as DorsaViaFragment and TriviaActivity, still import l1 alongside Logger, probably for other calls that still need a look.

Tags, message text and the empty Object[0] argument arrays stay the same, so the log content itself does not change. A test should confirm that each message is emitted at the intended level with the same tag. It should also confirm that the dialog still builds, and that missing arguments still produce an empty dialog.